The XML helper class has several small reliability problems. Looking up child elements by name and namespace never falls back to a lookup without the namespace, because JDOM returns an empty list rather than null when nothing matches. When writing an XML document fails, the output file stays open. The XSLT transform opens the stylesheet file and never closes it. Printing an element to a stream gives the caller no way to know it failed. Lookups should find the un-namespaced children, failures should leave no file open, and callers should be able to see when printing failed.

The child-element lookup in XmlTools is meant to retry without the namespace when the namespaced search finds nothing. The retry is guarded by `list == null`. JDOM's `getChildren` returns an empty list rather than null, so the retry runs only when no namespace was given. The existing comment already admits this. I'll widen the condition to `list == null || list.isEmpty()` so an empty namespaced result also retries with the plain name. This changes behaviour for callers who got an empty list before and now may get the un-namespaced children. That is the behaviour intended, and XmlAssistant gets the same fix.

In `writeXmlDocument` the `FileOutputStream` is declared inside the try. If serialization throws, the catch cannot reach the stream, and the descriptor leaks until GC. I'll hoist the declaration, and in the catch close it quietly if it is non-null before returning false. The success path already sets `out = null` after its own handling, so the catch's close cannot hit that path. A finally block would be tidier, but matching the existing catch-based style keeps the change small. As the comment notes, a partly written file is still left behind. For the transform, the stylesheet is wrapped in a `FileInputStream` that no one closes. Passing the `File` straight to `StreamSource` lets the transformer open and close it. Once that is done, the `FileInputStream` import is unused and can go.

`printElement` returns void and swallows exceptions. I'll make it return boolean: false for a null element or stream, or when output throws, and true after a successful write. Existing callers that ignore the result still compile. Other callers should be checked in case any would now want to act on it. PersonalSettings' `save` has the same shape of problem, since it drops the write result. It changes alongside so that setters report false when the write fails. The matching leak fixes in FileTools and XmlAssistant's readers go in at the same time.

Tests should pin two behaviours. Repeated failed copies must not grow the count of open descriptors. A namespaced lookup that matches nothing should return the children found without the namespace. A test that `printElement` returns false for null arguments would also be cheap.